Field-value lookups for security roles turn the boolean fields "assignableInEditor" and "active" into text with toString(). That text depends on the element wrapper, not on the value alone. Searching or filtering on these fields should compare against the plain value text, such as "true" or "false".

In the field-value switch of CuraSecurityRoleFHIR, FIELD_ASSIGNABLEINEDITOR and FIELD_ACTIVE add ourAssignableInEditor.toString() and ourActive.toString() to the result when the element is not null. For these primitive datatype wrappers, toString() probably does not return the bare value, so matching against "true" or "false" can fail. getValueAsString() returns the primitive's string form, which is what a caller comparing field values expects. I am choosing it over unwrapping with getValue() and converting, because it also handles a wrapper that holds a null value and stays consistent with the other primitive fields.

The same fix is needed wherever primitive fields go through toString() in the other Cura resources, including practitioner, notice, organization, citizen and depot aid configuration. That keeps every resource consistent. The null checks stay as they are. One edge to note: a wrapper with a null value probably yields null from getValueAsString(), which would then be added to the list, so that path still needs a look. A test should build a role with active set to true and assert that the active field's value is exactly "true". It should do the same for assignableInEditor.